After the activity's sensor listeners are unregistered, OrientationManager still keeps a reference to the activity. A queued handler message or a later call to toggle orientation can then act on a destroyed activity. That risks crashes and leaks the activity. Once listeners are torn down, the manager should stop touching the activity.

Right now unregisterListeners only detaches sensorListener and directSensorListener from their sensor managers. The activity field stays set. The Handler can still have messages with what == 888 queued. When one arrives, handleMessage reads the orientation from arg1 and may force landscape or portrait on an activity that is already finishing or gone. toggleOrientation can also be called after teardown and does the same. Holding the reference also keeps the activity from being collected.

I'll clear activity in unregisterListeners and guard both entry points on it being non-null. Then stale messages and late toggles become no-ops. An alternative is calling handler.removeMessages(888). But that alone leaves the reference in place and does not cover toggleOrientation, so the null check is simpler and covers both paths. Other methods that use activity still need a look to see whether they can run after teardown. A test should unregister, then deliver an 888 message and call toggleOrientation, and check that no orientation request reaches the activity and nothing throws.